With the chigong rule on, the tribute handed from the 大落 to the 头科 at the start of a new round is not reliably announced. The status line that names who leads can overwrite the "X进贡…给Y" message, so players miss which card changed hands. The status line should show both who leads and the tribute. The existing test also drives the round setup directly and only covers a seating where the card flies straight up. It should go through the normal next-round path, in landscape, and check the message and a sideways flight.

Today the round setup in Gooky_main writes the tribute text into lastPlay with setText while it swaps the high and low cards. It then calls refreshCards, refreshPlayers and refreshStatus. refreshStatus sets lastPlay again: to the last play if lastRank is at least 0, otherwise to "X先出", but only when finished is non-empty. So whether the tribute survives depends on state at that moment, and when the branch fires it wipes the tribute. That ordering is the cause.

Rather than guarding refreshStatus further, I keep the tribute in a local string during setup, default it to empty, and append it to lastPlay after refreshStatus has run. refreshStatus then sets "X先出" unconditionally when nothing has been played, so the leader is always named and the tribute, when there is one, follows after two spaces. When chigong is off, or this is not an after-round setup, the appended string is empty and nothing changes visibly. I still need to check that nothing else relied on lastPlay staying unset while finished was empty.

The test should use the real path players hit. It calls nextRound, idles the main looper, and asserts that view 3006 exists, probably to confirm the new round's layout is built. It pins the landscape qualifier and asserts altLayout is false. It checks that lastPlay ends with "电脑三进贡" plus the rank of the high card plus "给电脑一". In this seating, the 大落 (seat 3) sits top middle and the 头科 (seat 1) sits on the right. The fly-in animation's starting translation should therefore equal the difference in right edges and in bottom edges between tributes[3] and tributes[1], and its x component must be non-zero.